The application-level accessors have misleading names. `setCacheManager`/`getCacheManager` actually hold the `GameDatabase`, and `setDataStore`/`getDataStore` hold the loaded typefaces (`TypefaceHolder`). Readers and test authors can't tell what these calls store. They should be named after what they hold, with callers and tests updated to match.

`ApplicationStorage` keeps a `GameDatabase` in a field called `cacheManager`. Its setter also records the underlying `SQLiteDatabase`, or null. A `TypefaceHolder` sits in a field called `dataStore`. Neither name says what is stored. In this test, for example, `setDataStore(null)` really means "fonts not loaded yet", which is only clear from the test's intent. I'm renaming the fields and accessors to `gameDatabase`/`getGameDatabase`/`setGameDatabase` and `typefaces`/`getTypefaces`/`setTypefaces`. I'm not adding aliases next to the old names, because that would keep the confusing vocabulary alive. The behaviour stays the same: the setter still derives `database` with a null check, and teardown still closes the database before dropping the reference.

Every caller has to move: `SplashActivity` and `LanguageActivity` (including its null check before setting the Gujarati typeface), and the Robolectric tests for resume, board, puzzle list, settings, in-house ads and puzzle sync. Other callers probably remain elsewhere and need a search. In this test, both the layout-width case and the fonts-not-loaded case should still pass with nothing changed except the names.